When a gateway is discovered on the local network, the wrong value ends up stored as the gateway's local IP, so later local connections can fail. Also, failures to start the multicast receiver or to send multicast messages are silently swallowed, which makes diagnosis impossible.

In LocalQueryManager, the handler for a discovered gateway stores the gateway ID, local IP and port on the ZytInfo object from AssistanceManager. For the IP it passes `address` rather than `ip`. Both seem to be available in that scope. `ip` is probably the bare host string that was parsed out of the response. `address` is probably the raw source or a composite value, so it is the wrong thing to store as the localhost IP. The fix is to pass `ip` to setmGwLocalhostIP, the same way the port is set from its own parsed `port` variable. I still need to check how `ip` is derived so I know it holds a plain host string.

Separately, two catch blocks are empty. One covers starting the multicast receive runnable, the other covers sending the multicast message around startIPBroadCast. I'll add Log.e calls with TAG and the exception so the failures show up without changing control flow. A test should assert that after discovery the stored localhost IP equals the parsed IP.